The agent list row draws its card background and its action buttons through helpers in ListItem. Other screens use the same kinds of pieces but take them from other helper classes: UiComponents, CommonComponents and SharedComponents. As a result, the same card and button come from several different places and can drift apart in look and behaviour. All screens, including the agent list row with its "Usar" and "Conectar" buttons and its highlighted active row, should take these UI pieces from one shared component set. The goal is a single source of truth and a consistent look.

Today the agent row builds its modifier with ListItem.rowBackground. It passes the full-width modifier, a highlight, 14, 0.0F and 4. The highlight is the AppTheme.accent colour only when activeKey matches agentKey, and null otherwise. The two buttons go through ListItem.ActionButton. One shows "Usar" or "Cambiando…" and runs BackupPageJob. The other uses ConnectAction, and its enabled state depends on pendingKey being null. Other screens reach for UiComponents.padded, CommonComponents.cardBackground, CommonComponents.AppButton and SharedComponents.withPadding, which look like the same helpers under different names.

I'm moving every caller onto the one shared VeltaViaComponents set. For this file that means calling cardStyleWithDefaults and ActionButton, with exactly the same arguments and the same $composer and change flags as now. That way only the call site moves and nothing about rendering or behaviour changes. I'll also update the comment that names the old helper, so it doesn't point at something that is going away. I'm not adding wrapper aliases in ListItem: keeping the old names around would leave the split in place. The parameter lists probably line up, since the calls keep the same shape, but I still need to confirm that the new signatures match before I rely on that.

The other screens change at the same time: SetupContent, AgentScreenLambda and ShareToAgentScreen, along with their imports. Once no callers remain, the old helper classes can probably go, but I need to check that first. For tests, the things to pin down are that the active row still gets the accent background while other rows stay plain, and that both buttons stay disabled while a pendingKey is set.